Several UI tests are flaky or simply wrong. Helpers sometimes return a screen that was started before the tap instead of the one the tap opens. The splash wait does not hold when its timer is set on another thread. The roll-call test ignores the countdown dialog that covers the screen. Tests should drive the real flow reliably. Separately, this test file has imports it no longer uses, and they should go.

This file imports `ClassroomServer`, `ClickFilter` and `java.net.URI`, but the code that used them is gone. The other imports, such as MMKV, `RxJavaPlugins`, `TestScheduler` and the Robolectric shadows, are probably still in use. I drop those three imports so the file compiles cleanly without warnings and its dependencies are honest. No behaviour changes here. I still need to check that nothing in the file refers to those names.

The real fixes live in the shared helpers. In `AccountKit`, the splash step keeps advancing the scheduler until the welcome screen is finishing. `order` treats an ownerless `DecorView` as a base window. `HomeworkKit.opened` takes the last started intent rather than the first. `LiveKit` drains and clears earlier starts before it taps. `RollCallTest` dismisses the countdown dialog before it opens the history. The tests themselves are the check: they should pass repeatedly without depending on timing.